The signaling and VoLTE signaling XDR sources each spell out, field by field, how one EPS bearer is written to the buffer. The bearer's byte layout should be defined in one place, so the two encoders cannot drift apart when a field is added or reordered.

Right now the bearer loop in XdrCompoundSourceVolteSignaling writes eight fields for each VolteEpsBearer. Those are bearerId, bearerType, bearerQCI and bearerStatus as unsigned bytes, requestCause and failureCause as unsigned shorts, then enbGtpTeid and sgwGtpTeid as unsigned ints, which makes 16 bytes. XdrCompoundSourceSignaling repeats the same sequence for EpsBearer. I am giving EpsBearer a write(IoBuffer) method that emits those 16 bytes in that order, and both loops will call bearer.write(buffer). I could instead add a static helper on XdrCompoundSource, but then it would need all eight values passed in. Letting the bearer write itself keeps the layout next to the fields.

VolteEpsBearer still needs a look. If it extends EpsBearer, it inherits the package-private write. Otherwise it needs its own method with the same order, or it should be changed to reuse EpsBearer. The surrounding guard (epsBearerNumber > 0 and not 255) and the count byte stay as they are. A test should encode a bearer with distinct values in each field through both sources and check that the bytes match what the inline code produced before.